Tapping a row in the contact list, and similar lists elsewhere, hands the row's model object to the next screen through a runtime cast to Serializable. If that model is not serializable, the app crashes. Passing a row should be checked when the code compiles instead.

In ContactFrament's onItemChildViewClick, the tapped element of data is cast to Serializable and then put under "DATA" with putSerializable. The existing comment already admits the risk: the cast throws ClassCastException unless Userlist implements Serializable. The same cast appears in MasProuductFragment and EmpProuductRecordView. In each place the compiler accepts whatever the list holds, and the failure only shows up when a user taps a row. The fix is to make the row model types themselves implement Serializable, such as Userlist and the ProjobInfo that EmpProudWorkerView reads. Then putSerializable takes data.get(position) directly, and the casts and the java.io.Serializable imports go away. I prefer this to keeping the casts behind an instanceof check, because that would hide the bug instead of removing it.

Any fields those models hold also have to be serializable, or writing the bundle can still fail at runtime. That still needs a look. While editing EmpProuductRecordView, I can drop the bare ApplicationCenter.getInstance() call, since its result is never used. A test should tap a row in each list and check that the detail screen receives an equal object under "DATA" without crashing.